The time-shift conversion in SubscriptionSettingsCache is hard to read. It uses an opaque array name, jArr, and an unnecessary (long) cast on each value. Tidy it so the intent, converting hour options into milliseconds, is clear, with no change in behaviour.

While holding the write lock, the code allocates a long array sized to settings.getTimeShift().getValues().length. It fills each slot with TimeUnit.HOURS.toMillis of the corresponding value and then assigns the array to cache.timeShiftOptionsMillis. The logic is fine, but the local is named jArr, which says nothing about its contents. The explicit (long) cast is probably redundant, since toMillis takes a long and a narrower numeric value widens implicitly. If getValues() returned doubles the cast would truncate, so the cast may only be dropped after I confirm the element type.

I'll rename the local to optionsMillis to match the field it feeds, and drop the cast. I'm deliberately keeping the index-based while loop and the repeated getter calls so the edit stays a pure readability fix. Empty options must still yield an empty array, as the comment promises. An existing or new test should pin down that hour values map to the expected milliseconds and that empty input gives a zero-length array.